The group module's dialogs, popups and adapters call view helpers from base.exts under names and parameter names that no longer match one another. Examples are setRoundedBackground and setRoundBackground, addDividerDefault, updateConstraintLayoutParamsDefault, and loadWithHolders taking data and corners. The group code should use the base module's current helper names and parameter names, so it builds against base and reads consistently, with no change to how anything looks.

In this selection adapter, the playing badge and the "more" placeholder get their backgrounds from setRoundedBackground. Each call passes a colour, a corner dimen, 0 and a target view. The icon loads through loadWithHolders with named arguments data and corners. The fix is to move the calls to the base module's helper names. A four-argument call that names an explicit target view becomes setShapeBackground with the same arguments. Where a call on a view itself passes a trailing 0, the other fragments switch to setRadiusBackground and drop the 0, but that case does not come up in this adapter. The image call keeps its values and renames the arguments to url and radius. I keep the argument values as they are rather than adding wrapper aliases, because aliases would keep both naming schemes alive.

The same rename runs across the gift popups, bomb game fragments and invite dialog. The divider helper there changes shape and drops the per-side padding arguments. It still needs a look whether addDivider reproduces the old left padding of 0 and the bottom spacing. A visual check should confirm the corner radii and colours, and that the icon still falls back to image when squareImage is blank.